The WebSocket protocol names are typed as bare string literals in more than one place. The view model matches incoming message types such as "jornada_iniciada" or "error" by literal text, and the repository sends actions like "iniciar" or "pausar" the same way. A typo on either side fails silently, and renaming a message means hunting through files. I want every message type and action name defined once in the project's shared constants, and all sending and receiving code to refer to those definitions, with no change in behaviour.

In FichajeViewModel, procesarMensaje switches on message.type against raw strings: "estado_actual", "jornada_iniciada", "jornada_pausada", "jornada_reanudada", "jornada_terminada", "tiempo_actualizado" and "error". FichajeRepository duplicates the protocol vocabulary. It builds a WsMessage with type "error" when Gson cannot parse a frame, and it passes "iniciar", "pausar", "reanudar", "terminar" and "estado" to sendMessage. The view model's "error" branch and the repository's fallback message only meet because both happen to type the same literal, and nothing checks that.

Constantes already holds the jornada states (JORNADA_ACTIVA, JORNADA_PAUSA, JORNADA_TERMINADA), so it is the obvious place for the protocol names too. I'll add MSG_* entries for the incoming types and ACCION_* entries for the outgoing actions. I considered an enum or a sealed class for message types, but WsMessage.type is a String from Gson. An enum would need mapping and a policy for unknown types, which is more than this cleanup needs. Using const vals in the when branches keeps the exhaustive-free when intact, so unknown types still fall through and are ignored as before. The branch bodies stay as they are, including the timer start and stop calls and the swallowed exceptions.

The values of the constants must match the old literals character for character, because the server defines them. That includes MSG_ERROR being "error", since the repository's synthetic parse-error message has to keep landing in the view model's error branch. Every use in FichajeRepository also has to switch over, and that file needs the import. A simple test should check each constant's string value against the old literal. It should also check that feeding procesarMensaje a WsMessage of type Constantes.MSG_ERROR sets uiState.error.